The reservation step screens share one reservation view model scoped to the whole activity. State from one reservation flow therefore lingers beyond it and can leak into the next booking. Each reservation flow should get its own fresh state that lives and dies with the booking screen hosting it.

Right now ReservationFragment builds ReservationViewModel through the factory with the flat id, keyed to requireActivity(). It swaps its step fragments into R.id.container through the activity's support fragment manager. ReservationPassportFragment, and the sign, pay, pay-type and result steps, fetch the same view model from requireActivity(). So the view model outlives the booking screen. A second reservation opened later in the same activity would get back the old instance, with the old flat id baked in by the factory and stale passport and payment data. The fix is to scope the view model to ReservationFragment itself.

For that to work, the steps must become real children: ReservationFragment has to use getChildFragmentManager() for both the tag lookup ("step" plus the number) and the replace. Otherwise requireParentFragment() would throw in the steps. In the passport step I switch to requireParentFragment() and update its doc comment. The other steps and the host's comments need the same change. A test should check that reopening the reservation screen yields a new view model, and that every step sees the host's instance.